In the share dialog, when saving images fails because storage permission is denied (including when the user has checked "never ask again"), the loading indicator stays on screen after the toast appears. Loading should go away so the user can keep using the dialog.

In saveImages, the permission callback handles both failure paths, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, the same way. Each logs through Timber and shows a long toast asking the user to grant storage permission, and the dialog stays open. The success path hides loading once the download callback runs. The failure paths never do, so any loading shown earlier in the flow probably stays up and blocks the dialog. Where loading is shown still needs a look, but the success path's cleanup suggests it is shown before the permission request.

The fix is to call hideLoading() in both failure callbacks, right after the toast. I keep the dialog open as before, so the user can enable the permission and try again. I also update the method's doc comment so it says loading is hidden on denial. A test should deny permission both ways and check that loading is dismissed, the toast appears, and the dialog stays open.